The language screen reads and writes its settings through a no-argument preferences accessor that has the same name as the context-taking one, which returns a nullable value. The two are easy to confuse, and other screens are moving to a clearer accessor for the already-initialised settings store. This screen should move too, so the codebase reads one way. Nothing should change for users. The stored language code and label, the ad configuration values, the first-run and later-run analytics events, and the navigation after choosing or skipping a language must all behave exactly as they do now.

Right now this fragment calls `PrefsHelper.getInstance()` with no arguments dozens of times. The calls read the stored language code to preselect a row, feed about a dozen ad settings into `NativeAndBannerAds.loadNativeAd`, pick between the `language_FT` and `language_ST` events, gate the native ad prefetch on `onBoardOnePreFetch` and the run-specific flags, and choose button text, animation and system-nav visibility. The same fragment also calls `PrefsHelper.getInstance(activity)`, which returns a nullable object and is used with `?.` right after the language is saved. Having two overloads with the same name but different nullability is what makes this file hard to read.

The work is the same across the project. `SplashFragment` now goes through `App.container.appPrefs`, `ViewPagerFragment` and `DashboardFragment` use `PrefsHelper.getPrefs()`, and `PremiumFeatureTwo` uses `PrefsHelper.get()`. For this screen I follow the `getPrefs()` form used by the dashboard and view pager. I replace the no-argument reads and writes one for one and do not restructure the logic. Every condition, event name and argument order stays as it is, so the change is purely about which accessor resolves the store. I leave `getInstance(activity)` alone. Its nullable contract is deliberate in `applyLanguage` and `onSkipClicked`, and folding it in would mean rethinking null handling, which is out of scope.

The ordering in `applyLanguage` and `onSkipClicked` needs the most care. The code writes `languageName` and `localName`, then immediately reads `languageName` back through `getInstance(activity)` to build the `Locale`. The comment there depends on the new code being saved before the prefs are read again. That only holds if the new accessor and the context-taking one resolve to the same underlying store. If they don't, the locale applied would be the previous one. I need to confirm in the helper that both return the same instance before relying on this.

A few reads in the navigation paths, `firstTimeOnBoard`, `firstTimePremium` and `allTimePremium`, still use the no-argument `getInstance()` after this pass. I'll check whether those properties exist on the new accessor's type and why they differ. They need a look before the old overload can be retired, and they are the reason the old accessor can't be deleted yet.

Edge cases stay as they are. If no list entry matches the stored code, `selectedLanguageIndex` is -1 and the selection is skipped, so `applyLanguage` shows a snackbar and Skip would save an empty code. Values of `langNatTxt` outside 1 to 4 leave the layout's text. The prefetch only runs when `args.callFrom` is "splash". None of this depends on the accessor, as long as the new one returns the same values. Other files probably still call the old overload, and they need the same treatment or a deliberate decision to keep it.

A test should pin down that behaviour is unchanged. First, seed a stored language code and check that the matching row is preselected. Second, apply a language and check that both the stored code and the locale handed on are the new value, not the old one. Third, skip and check that `skipLanguageCode` and `skipLanguageName` are what get stored. Finally, with `callFrom` set to "splash", toggle `firstTime` and check that the first-run and later-run events are logged and the prefetch fires under the same flag combinations as before.